Toast calls throughout the app still go through the old `ToastUtils2` helper in lib_base. This covers the game control activity's SDK notify handler, the websocket client, the login dialog, the share and contact utilities, and the base activity and fragment. We want every caller moved to the renamed, Toaster-based helper, so that one consistently named toast entry point is used everywhere.

Right now `handleNotify` in `YunGameControlActivity` calls `ToastUtils2` in three places. It shows a debug blank toast when the SDK reports a network disconnect with a nonzero value. It shows a short "认证失败" toast before `finish()` in the case-17 branch. It shows another debug blank toast on notify 109, the video stream timeout. The same class is used across lib_common and playgame. The helper in lib_base is now named `ToasterUtils`, so each call site has to switch both its import and its calls, or the modules stop compiling.

I'm doing a straight rename rather than calling `com.hjq.toast.Toaster` directly at each site. The wrapper keeps the method names callers already use (`showShort`, `showLong`, `showBlankToast`, `showShortResource`), so behavior and call shape stay the same, and future swaps stay in one place. Nothing else changes here. The dialog text, the `value != 0` guard and the finish path stay as they are, and in the websocket client the toast is still posted on `Dispatchers.Main`. I still need to grep for any remaining `ToastUtils2` references in the files not covered so far. A compile of all modules is the main check. A quick manual look should confirm the debug toasts still appear on disconnect and on stream timeout.